The welfare detail model, like the other models under the mvp model package, is written against cryptic framework names: it extends a_2, takes an f as its repository manager, overrides d_(), returns k from RxJava, and fetches its service through a.a(...). Nobody reading it can tell what these types or calls mean. The models should use the framework's readable public API while keeping the same behaviour, so the code can be understood and maintained.

Right now WelfareDetailModel extends a_2 and takes an f in its constructor. It overrides d_(), calls super.d_(), then nulls out gson and application. loadWelfareDetail returns io.reactivex.k and obtains CommonService through a.a(CommonService.class) before calling checkWelfareMsg with the fixed "1". These names say nothing, so the model can't be read against the framework's documented contract. I'll use the named equivalents. The base class becomes BaseModel and the constructor takes an IRepositoryManager. The teardown override becomes onDestroy. The return type becomes Observable. The service comes from mRepositoryManager.obtainRetrofitService, which I expect BaseModel exposes as the field holding the manager passed to super. I am changing names only. The checkWelfareMsg arguments, including the "1", and the nulling in teardown stay exactly as they are.

I could keep the bare names here and only tidy the others, but the sibling models (MessageModel2, GameFollowModel, GameCommentModel2, FollowListModel) get the same treatment, so doing them together keeps them consistent. Those siblings also swap com.google.gson.d for Gson. This file already imports Gson, so that part is probably fine here. WelfareDetailContract.Model has to declare Observable and onDestroy too, and the presenter and DI module that build the model still need a look. A test should check that loadWelfareDetail passes gameId, id, pageIndex, platformType and "1" to checkWelfareMsg through the repository manager, and that onDestroy clears gson and application.